Turning a modifier chain into its final form for a layout node is currently done by calls on `Placement`, and the entry point is not even consistent: some composables call `Placement.materialize`, others call `Placement.resolveModifier`. The step has nothing to do with placement, so readers looking for it land in the wrong place, and the two names hide that it is one operation. I want every call site in this list item composable and across the UI code to go through a single, clearly named materialization entry point, with unchanged behavior.

In this composable, each layout node is emitted the same way. It reads the composite key hash and the current composition local map, then turns a modifier into a `Modifier3` through `Placement.materialize(composerImpl, …)`, then starts a reusable node and creates it only while `inserting`. This happens three times: with the plain `ModifierCompanion.INSTANCE` for the outer node, with `clickable` for the button row, and with `weightElement` for the inner column. Elsewhere, `ArtistAlbumsComposable` does the same job through `Placement.resolveModifier`. The need is naming, not behavior. Materialization belongs on a home of its own, and one name should cover it everywhere.

I am moving all callers to `ModifierMaterializer.materialize` and keeping the argument order exactly as it is, composer first and then modifier. That keeps each call site a pure rename. I am not keeping a forwarding method on `Placement`, because leaving two routes open is what produced the drift between `materialize` and `resolveModifier`. The one thing I still need to check is that `resolveModifier` really has the same semantics as `materialize` before I fold it in. Given how identically it is used next to the node setup, it probably does.

Beyond this file, `PlaylistScreen`, `ArtistAlbumsComposable` and `PodcastComponents` all change the same way, and I will search the project for any remaining `Placement.materialize` or `resolveModifier` callers. There is no new logic, so tests mainly need to show that composition output is unchanged. Rendering these items, including the clickable row and the weighted column, should produce the same node tree and modifiers on first insert and on recomposition.